The bank detail screen no longer fits the reworked base activity. The base now exposes its title-type and create hooks publicly and hosts screen content in a shared container, so this screen's overrides and fragment placement are out of step. Sharing a bank to a chosen contact should also open the chat through the current group-chat route. The detail page must build, show its content under the title bar, and share correctly.

Today KBLibDetailActivity overrides continueCreate and titleType as protected and adds FragLibDetail into R.id.fragment_container. After a contact is picked, it calls IMUIUtils.openChatIdsDelegate with the ExamLib news built from mFragDetail.getLib(). The base class apparently now declares these hooks public, and a protected override would then fail to compile. The shared title-bar layout probably provides content_layout as the content area, so fragment_container is likely no longer part of this screen. Sibling screens such as PayActivity, ShowActivity and FragLibSectionListActivity move the same way, so I follow that pattern rather than keeping a private container layout for this one screen. For sharing, I switch to IMUIUtils.openGroupVCardChat with the same arguments. I still need to check that it accepts a plain dest id and whether openChatIdsDelegate has any other callers.

The dest_id > 0 guard stays, so a missing extra (-1) still opens nothing. The menu still expects an ExamLib under "ink_lib". A test should check three things: the detail fragment appears under the title bar with the back button; picking a contact opens that chat carrying the bank's news; and cancelling or returning no id leaves the screen as it was.